Activities build their server request URLs by calling methods on `dataModel`, so URL construction sits in the data-model object. Building these command URLs should belong to a dedicated URL-building collaborator, so the data model stays about data. The requests sent must not change.

In `updateDeviceIcon`, the request URL comes from `dataModel.buildEditDeviceIconUrl`, with the device id and the selected icon type each passed as `String.valueOf` decimal strings. It then goes into a `CookieJsonRequest` with the existing response and error listeners. Many other activities do the same for device lists, fences, clocks, contacts and similar requests. Having every URL builder hang off `dataModel` mixes two roles. I'm switching each call site to a `commandBuilder` with the same method names and arguments. That keeps the change mechanical and lets me move screens over without touching listeners or argument formatting.

The field probably comes from the base activities, `VVBaseActivity` and likely `VVCmdBaseActivity` or `VVMapActivity`. I still need to check that it is set up before these methods can run and that it offers every method the screens call. A test should confirm the icon URL for something like device 1024 with icon type 28 comes out identical to what it was before.